In time zones behind UTC, the custom date range picker on the status screen and the mood level screen shows the day before each picked day and queries the wrong days. Picking the 10th to the 15th should show those dates and return moods stored on those days.

MaterialDatePicker gives each end of the range as milliseconds at midnight UTC. StatusFragment and MoodLevelActivity pass those values straight to fetchCustomRangeData and to parseTime. MoodLevelActivity also stores them as they are in startOfCustom and endOfCustom. Moods are keyed by stripTimeDate, which is local midnight from a formatter in the default zone. West of UTC, a UTC midnight is the previous evening locally, so both the label and the range bounds slip back a day. I could shift by the zone offset, but offsets change with DST. Instead, I format the picker value as a day in UTC and parse that day back in the local zone. This matches exactly what stripTimeDate produces.

I'll add this conversion to MyUtil and use it in both listeners. The converted values feed the query, the label and the stored custom bounds, so later refreshes stay correct. The tests switch the default zone to America/New_York and restore it after each test. They pick the 10th through the 15th, with a mood stored on the 15th. They then check that only that mood shows and that the dateView label reads the local dates.